The comment editor avatar presenter still listens for `SessionInfo` on the event bus to know when to redraw the user's avatar. Other subscribers in the app (init tasks, profile and follow tabs, crash reporting, experiments) are moving to `LoginEvent` from the account event package. After a login, the comment editor avatar should refresh just as those other listeners do.

In `onBind`, the presenter subscribes to `SessionInfo` from `EventBus` on the main thread and calls `refreshAvatar`. That method ignores its argument and rebinds `avatarView` from `GifshowApp.ME.toUser()` at `HeadImageSize.MIDDLE`. A second subscription on `LoginInfo2` hides the avatar. The account code is switching to `LoginEvent` as the event that marks a login, and other subscribers are moving to it. If this presenter keeps watching `SessionInfo`, it risks falling out of step with the rest of the app. Whether anything still posts `SessionInfo` needs a look.

The smallest change is to keep everything as it is and only swap the event type. That means the import, the `toObservable` class and the parameter type of `refreshAvatar`. The payload is never read, so nothing in the method body depends on fields of the new type. I could rename the `sessionInfo` parameter and the `onSessionInfoError` handler, but that is cosmetic and not needed. The `LoginInfo2` subscription and the click listener stay untouched. A test should post a `LoginEvent` and check that the avatar is rebound from the current user.